When the office's discovery list holds more than one discovery, reporting the last entry does not work as it should. Choosing any entry, the last one included, should report that park: clear its discovery, award its merit, and then return to the list so the remaining discoveries can still be reported.

The office card leads to the discovery list (mode 84), and the existing test only ever has park 0's discovery in it. One press of FIRE reports it and the player's merit goes to 5. With a single entry, a wrong index or bound on the last row never shows up. I suspect the selection or the report step mishandles the final row, probably through an off-by-one against the count of entries, or by dropping back out of the list instead of rebuilding it. I still need to find which one it is in the list handling.

I'll fix the index and bounds handling itself rather than special-casing the last row, because a special case would just hide the same mistake for other lengths. To cover it, the test gives park 1 a discovery by setting SeaBattleScene.parkValue[1] to 1. It then moves DOWN to the last entry and reports it. The test should pin down that parkValue[1] goes back to 0, that merit is 3, and that after the report screen the game returns to mode 84. Reporting park 0 then has to bring merit to 8. The rank-up at merit 5 and the script 55 checks that follow must still hold.